MoveChatsTest sets a global context through yo.yo(...) from its Activity and never resets it. Later tests can then run against a context from a finished activity. After each test, that global context should point back to the application, so tests stay isolated and do not depend on order.

Right now setUp builds an Activity with Robolectric and calls yo.yo(HiddenNameResources.context(activity)), which probably stores that context in some static field. Nothing clears it afterwards. When the next test class starts, the static still holds the old activity-derived context, and Robolectric has torn that environment down by then. Any code that reads it can misbehave, or a failure can show up only in some test orders. BackupRestoreTest has the same gap in its tearDown, so I'm fixing both the same way.

My plan is an @After method that calls yo.yo(RuntimeEnvironment.getApplication()). Resetting to the current application is better than setting null, because other code probably assumes the context is never null. I'm not moving the setup to a @BeforeClass, because the activity is rebuilt for each test. To check it, I'd run the test classes together in different orders and confirm nothing leaks between them.